Callers throughout the app have to cast every element they read from a list adapter's items to the entity type, for example RichTextSizeEntity or WeekendPartyEntity. The adapters should hand back correctly typed items, so these casts disappear and a wrong type shows up at compile time rather than as a runtime failure.

In this activity, both the font-size click handler and the code that restores the selection from the editor's FONTSIZE state read sizeAdapter.getItems().get(i) and cast the result to RichTextSizeEntity before setting isSelect. The other activities and the home adapters use the same pattern. The cast is only needed because getItems() probably returns a raw or Object-typed list. A mismatched element compiles fine and fails with a ClassCastException at runtime. I am making the shared adapter base generic over its item type and having each concrete adapter declare its entity. Call sites then index the list directly. Wrapping each cast in a typed helper is the alternative, but it only moves the cast somewhere else.

The cleanup touches every caller, including removing imports that were only there for a cast. Behaviour stays the same. Selection is still single-choice, and the FONTSIZE parse still calls Integer.valueOf(seperated[1]), which throws on a non-integer value. That parse is left as is. Compilation is the main check. A test should confirm that only the clicked size stays selected.